The overview test does not start the app the way a real signed-in user would. It signs in through a helper against the stub server. After the activity is already up, it switches the root navigation graph to the tab shell from inside the test body. So the test checks a state reached after launch, and it depends on reaching into the activity's view model on the UI thread. The test should instead begin with the app already holding a valid session and the root graph already on the tab shell. It should then confirm that the overview shows the total from the stub server's wallets.

Right now the `init` block calls `signedInRetrofit(server, "eve@mail.test")` and credits 250 USDT to eve's personal wallet. The test then waits for idle and calls `rule.activity.viewModel.navigator.setStartDest(GraphContainer.TabsGraph)` inside `runOnUiThread`. The start destination therefore changes only after the activity has composed its first graph, which is not what the program does from its start. I want the app's own state to be prepared before the activity launches, so that the tab shell is the starting point and not a switch made mid-test.

I plan to get the `AppComponent2` from the Robolectric application through `InjectedApplication.generatedComponent()`. Inside `synchronized(server.state)`, I register an `Account` for eve in `server.state.accounts`, open a session with `openSession`, and credit the deposit. I then write the session's access and refresh tokens into the app's token repository. That way the API calls behind OverviewViewModel carry a real session the stub server recognises, instead of going through a separately configured Retrofit. The start destination goes on `authGraphNavigatorProvider` before launch, which probably means the navigator is a singleton in the component that both the activity's view model and the test share. I still need to check that scoping, because if the navigator isn't shared, the setting never reaches the activity. I also need to check whether `init` runs before the rule launches the activity. If it runs after, the early setup is pointless.

The test body keeps its assertions. It waits up to 10 seconds for "4250.00", which is the new account's 1000 USDT and 0.05 BTC (4000.00) plus the 250 deposit, and it checks that "Total funds" exists. The header comment also gets a small rewording.